The regional porphyrin average in the porphyrin fragment is stored in a variable named nACount. That name suggests a count, not the average of PorphyrinRatio regions that it holds, so the code misleads anyone reading or changing it. Rename it to describe what it is and tidy the float divisors, without changing any displayed value.

Right now the porphyrin fragment sets nACount to 0 and then switches on data.FACE_NO. For face 1 it rounds the mean of PorphyrinRatio_1, _2, _7 and _8 by dividing by (float) 4. For faces 2 and 3 it rounds the mean of _1, _2 and _5 by dividing by (float) 3. Any other face leaves it at 0. The result goes to avgGraphView.setValues as the second argument, after the rounded PP_RATIO_AVG. The logic is correct, but the name nACount reads as a count, which hides what the variable means.

I'm renaming it to avgPorphyrinRatio and writing the divisors as 4f and 3f. Those are the same float values, so the division still keeps the fraction and Math.round still rounds instead of truncating; the comment's 101 / 4 = 25.25 still shows as 25. The SpotPL fragment is getting the same naming cleanup, with its TotalPorphyrin locals becoming totalSpotPL. Behavior must not change, so a test should pin face 1, faces 2 and 3, and an unknown face giving 0.